Clicks on snackbar actions, on views that use the shared click extension, and on activated camera tiles run their callbacks without leaving any trace. We want each of these clicks recorded with its call site, so user actions can be audited and told apart.

Right now the snackbar helper in UiExtensionsKt sets its action with a lambda that only calls action.invoke(). The view click extension sets a lambda that only calls listener.invoke(). In CameraTileViewHolder, an activated camera's tileView does the same with onClick. Nothing records these clicks, and since all three look alike there is no way to tell which one fired. I will swap each lambda for an audit.ActionClickListener that wraps the same Function0 and takes a small integer naming the call site: 3 for the snackbar action, 2 for the view extension, 4 for the camera tile.

I prefer one shared listener class over adding logging inside each lambda. That keeps the recording in one place and makes the call-site codes easy to see. The null check on action and the isActivated and null checks around tileView stay as they are. ActionClickListener probably has to call the wrapped function exactly once per click. A test should check that, and that each site passes its own code.